Yard plant reminders fire at the wrong times. Picking "every day" schedules the next watering or spray alarm at the last timestamp itself, with no day added. Every other choice also comes out one day short, and the last two entries come out far shorter than what they name. Notification permission handling is also broken. When both boxes are checked and permission is granted, only watering is marked. When the system wants a rationale, no request is made at all and the box stays checked with nothing scheduled. Alarms should match the interval each entry names, and a granted permission should mark every checked box.

Right now the dialog stores the index of the chosen interval, from 0 to 11, and the scheduling code multiplies that index by 24 * 3600 * 1000L. It adds the result to lastWateringTimestamp or lastSprayTimestamp. The comment above the days list says outright that the position is used as the day count. That is the bug. Position 0 is "هر روز", every day, but it adds zero days, so the alarm lands at the last timestamp plus only the hour offset. Position 1, every two days, adds one day. Every entry is off by one, and the last two entries are off by far more.

I want one small private function that takes the last timestamp and a position, turns the position into the number of days its entry names, and returns the timestamp that many days later. Positions 10 and 11 map to 14 and 30. Everything else maps to position + 1. Watering and spray both call it, so the table lives in one place in this dialog. I multiply by AlarmManager.INTERVAL_DAY, which is already a Long, so the day total cannot wrap as Int. The hour offset keeps its trailing 1000L for the same reason. I considered reordering the list so that index equals days, but the stored positions are probably already persisted, and the entries themselves are not evenly spaced. A mapping is the honest fix. The new function's comment will say the same table is used by YardPlantSaveListener. That still needs a look to confirm it agrees, or the saved and scheduled times will drift apart. The comments on the list and in the watering branch need rewording, because they currently describe the old index-as-days behaviour.

On edge cases: any position outside 0 to 11 falls through to position + 1. That is harmless for valid data, and the null checks before the call stay as they are. The hour position is still an offset added on top, not a clock hour, and that part does not change. For example, day position 2 with hour position 5 should now land three days after the last timestamp, plus 18,000,000 ms.

The permission result callback uses if/else-if. When both checkboxes are checked and the user grants permission, markWateringChecked runs and markSprayChecked never does. The KDoc even says watering is tried first. I'm making these two independent ifs so every box still checked gets marked, and I'm updating the doc to match.

requestNotificationPermission has three branches. In the shouldShowRequestPermissionRationale branch it only shows a toast, "Permission Denied Permanently", and launches nothing. So the callback never runs and the box sits checked with its flag and icon unchanged. I'm adding a permissionLauncher.launch call after the toast there, so the result callback can mark the checked boxes the same way the else branch does. The toast text is misleading for a rationale case, but I'm leaving it alone for this change.

Tests should check the scheduled time for the watering path and the spray path separately. Position 0 should give last plus one day, position 2 plus three days, position 10 plus 14 days and position 11 plus 30 days, each with the hour offset added. The permission handling should also be covered. With both boxes checked and permission granted, both markWateringChecked and markSprayChecked should take effect. In the rationale state, the permission request should actually be launched.